In the tab list, choosing the list's own item does not close the other open tabs. It should leave only the current tab open and keep its page showing. This gives users a quick way to tidy up many tabs from the list itself.

When an item in the tab list is chosen, the handler in BrowserTab passes the item's byte to screen.runAction(b), unless an earlier branch catches it first. Item 24 is the list's own entry, so it goes down that general path and the other tabs stay open. BrowserScreen2 already has closeOtherWindows, which does nothing unless entries.size() > 1. It is private, so the tab code cannot call it. I will make it package-visible and add a check for b == 24 just before the runAction fallthrough. I prefer this to changing what runAction does with 24, because that action is probably reached from other places where it should keep its present meaning.

With a single tab, the existing size check already makes this harmless. The test should open two extra tabs with action 23 and load a page. It then opens the list with key -8 and checks that the popup's kind is 4. It should move to the item by its id rather than its position, and press fire. Finally it asserts that one entry remains and that the current URL is still that page.